On the buy-premium-number screen, after a recipient number is looked up and its nickname appears, editing the number leaves the old nickname on screen, which makes it look as though the new number is confirmed. Also, opening the screen with no mHorse set can crash it.

In the afterTextChanged handler of et_usernumber's watcher, the code only updates okMode, so that the next tap on otherokLL either looks up the typed number (1) or returns to the user's own number (0). tv_nick keeps whatever nickname the last lookup produced. Once the text changes, that nickname no longer matches the field, so I clear tv_nick on every edit. The nickname then only shows again after a fresh lookup succeeds. I clear it in the watcher itself rather than in the click path, because the mismatch exists the moment the text changes. This covers both edits: typing a different number, and clearing the field entirely.

Separately, onInitViews calls mHorse.getPriceUnit() with no check, so a null mHorse throws. I guard that call and leave tv_balancename untouched when mHorse is null. Other uses of mHorse probably need the same look. A test should pin down two things: tv_nick is empty after any edit that follows a successful lookup, and onInitViews runs without crashing when mHorse is null.